The "dashboard" destination (case 2 of PaddedScreenContent) shows a blank screen. It has no screen composable, so none of the view model's dashboard state reaches it. The dashboard should render within the screen's padding, and its quick actions and session card should navigate to their routes. It is the app's overview page, so leaving it empty makes a whole destination useless.

Today PaddedScreenContent switches on kind. Case 1 renders EntityDetailsSection, and its back step pops the back stack. Case 3 renders EvidenceLibraryScreen, which navigates to "media/{id}". Case 0 (favorites) and case 2 (dashboard) fall through and draw nothing. The class comment says why dashboard is blank: RouteStatusContent, its body, has no screen that builds its states. So the missing piece is a screen that collects the view model's flows and passes them into that layout, and then a call to it from case 2.

I will put that screen in DashboardComponents as DashboardScreen(viewModel, padding, onNavigate, composer, changed). It will collect the licence, inspector name, connectivity, assignments, weather summary and navigation session states. The routing stays with the navigator: onNavigate is a Function1 taking a route string, and PaddedScreenContent wraps it as routes.real.navigate(route). That matches how case 3 already hands a navigation lambda down.

The screen will need several helpers: the session card and its click action to "operations", empty card content for the wide layout, a quick-actions grid, and a bound action for the licence message. The wide layout applies above 600 dp. Favorites stays empty, and I will update the class comment to say so.

A test should check that choosing a quick action calls navigate with that entry's route, and that the session card navigates to "operations".